Callers of the helper that runs an action once a view is laid out are handed the View as the action's argument, but their lambdas expect Unit. This mismatch can make them fail when the action runs. Callers should receive what they expect.

Today addLayoutListener takes a raw kotlin Function1 and invokes it with the view: directly when the view is already laid out and no layout is requested, otherwise from a one-shot OnLayoutChangeListener that removes itself and then passes the listener's v. The callers, probably Kotlin code, seem to declare their action as taking Unit. Because Function1 is raw here, the compiler does not catch the mismatch. At runtime the generated bridge casts the argument to Unit, so passing a View likely throws a ClassCastException, and the editor panels would crash on layout.

I keep the signature and the two-path timing as they are, and pass kotlin.Unit.INSTANCE on both paths. Changing every caller to accept a View would touch more code for no gain, since none of them needs the view. The doc comment should state the Unit contract. A test should open the editor panels under Robolectric, let the looper idle so the layout callbacks fire, and check that the app's crash handler wrote no crash files.